The list adapters disagree on what the per-item binding hook is called. Some override `convert`, others override `onBindItem`, and the backing list is read as `data`. The adapters should follow one naming convention for the hook and the data list, so subclasses read consistently and are easier to maintain.

HotTabAdapter extends BaseAdapter<HomeTab, HotTabListItemBinding> and fills each row in `convert(binding, homeTab, position)`. It sets the photo image and the tab name, then changes the photo's layout params. When `position == data.size() - 1` it adds a right margin of `DeviceUtils.dpToPx(10.0F)`. The base adapter's abstract hook and list field are being renamed to `bindItem` and `dataList`, so this override has to follow. Otherwise it would probably fail to compile, because `@Override` no longer matches and `data` no longer resolves.

Only the names change. The last-item check keeps the same comparison against the renamed list. Every other BaseAdapter and MultiItemAdapter subclass needs the same rename, including those that used `onBindItem`, such as GiftGridViewAdapter. A test should confirm that the last tab still gets the 10dp right margin and that binding output is unchanged.